The binding for the audio import screen calls the adapter for the folder list `emptyAdapter`, so the name says nothing about what it shows. The bindable variable should be named for the folder adapter, with the matching setter and getter, so that the screen's code and layout read clearly.

Right now `FragmentImportAudioBinding` exposes a bindable `emptyAdapter` with `setEmptyAdapter` and `getEmptyAdapter`. `ImportAudioFragment` passes `getFolderAdapter()` into it. In the impl, when the audio file id is empty, `listAdapter` is replaced with `emptyAdapter`, and a comment there calls this "the empty adapter". So the name describes when the adapter is used, not what it holds. I will rename the field, the abstract setter and the getter to `folderAdapter`. This is a plain rename with no change in behaviour: the impl keeps the same variable id 1 in its dispatch, the same dirty bit 0x10 in the setter, and the same 0x79 mask for the swap.

Everything has to change together. That means the impl's variable dispatch, its setter override, the local variable in the binding pass, and the fragment's call. The layout XML variable and the generated BR id probably need the same rename, so I still need to check those. Other bindings that are renamed alongside this one, such as the wave listener becoming the view model and the first and second effects becoming the effect and speed adapters, follow the same idea of naming things by their role. A test should confirm that setting the folder adapter still makes the list show it when the item id is empty.